The address screen declares its progress dialog with an unclear type, `c_2`, imported from `androidx.appcompat.app`. That name does not match the dialog type used elsewhere in the app. The fragment should use the standard AppCompat `AlertDialog` so it compiles against the real library and matches the other views.

Right now `AddressFragment` imports `androidx.appcompat.app.c_2` and types its `progressDialog` field with it. The purpose of that name is unclear, and AppCompat's public dialog class is `AlertDialog`. `DialogUtils` already builds and returns `AlertDialog?` and takes one in `dismiss`. So the fragment should hold an `AlertDialog`, and whatever it gets from those helpers should assign cleanly. I'll swap the import and the field type and leave the rest of the fragment as it is.

The same odd type shows up in `AddressFormView` and `CreditCardView`. I'll fix those together so the fragment and the views share one dialog type. `CreditCardView` also has other unclear calls, `initialize`, `isClubEnabled` and `c3`, that need renaming, but those are separate from this fragment. Nothing else in the fragment should need to change, though I'll check that every use of `progressDialog` still compiles against `AlertDialog`'s API. A compile of the module is the main check. A test could confirm that the progress dialog is shown and then dismissed around the presenter's loading calls.